The alarm recording time value that the camera screen keeps does not always match the minutes it shows. This can make the alarm time picker open on the wrong number of minutes. The screen should keep and pass the minutes it actually displays, so the picker always opens on what the user sees.

Right now the receiver for P2P_ALARM_RECORD_TIME stores the raw value from the device in the activity's time field. The label shows time + 1 minutes, and the tv_alarm_time click hands time + 1 to CameraAlarmTimeSetActivity. So one field holds two meanings depending on where it was last set. If the picker result is written back into time as displayed minutes, which is likely, reopening the picker would then be off by one. I would rather have a single meaning. The field should hold the displayed minutes, meaning the device value plus one, and be passed to the picker as is. I don't want to keep adding one at every use site.

This moves the plus one to where the device value enters. The first open of the picker still gets the same number as before. I still need to check any place that sends time back to the camera or reads it otherwise, since it may need to subtract one. A test should receive a broadcast with time 2 and check that the label reads 3 minutes and that the picker intent carries 3. It should also check that a value returned by the picker reopens unchanged.